The Alpha transfer flow cannot pass the service fees answer on to its screen the way the other payment flows do. The fee callback for `fetchServiceFees` now takes an untyped value, and the flow needs to turn that callback into a handler for the charges details response. Without this, fees are not delivered.

The file already holds small adapters that turn an optional callback into the handler shape the request code expects. One turns an optional no-argument callback into a handler for a BIC model and a Boolean, ignoring both and just invoking. `fetchServiceFees` in `AlphaTransferAltiusViewModel` now takes `onValueSet` as an optional callback over `Any?` instead of over `TransferChargeModels`, so there is nothing left to adapt it to the handler that receives a `ChargesDetailsResponse`. The doc comment I am writing says the other flows' fee callbacks pass the answer on, so this flow should do the same.

I am adding a second `onSuccessAlphaTransfer` overload whose receiver is the nullable `(Any?) -> Unit`. It returns a handler taking a `ChargesDetailsResponse` and hands the whole response to the callback, or does nothing when the callback is null. Overloading on the receiver keeps the name the flow already uses, and the call site in `fetchServiceFees` probably still needs a look to make sure it resolves to this overload. A test should check that the callback receives the same response object and that a null callback raises no error.